The debug logger in the util package is a class named c with a method a, so calls like c.a("...") across the SDK tell a reader nothing about what they do. I want it renamed to something self-describing and every call site updated, with no change in logging behaviour.

Today every diagnostic in the SDK goes through c.a(String), a static helper that calls Log.d under the "mecp" tag with String.valueOf of the message. Inside class g, the launch-count upload callbacks log an unreadable reply or a failed upload through it. So does the file-reading helper when it hits an IOException. Because the name says nothing, c is easy to confuse with other one-letter classes, such as the two d classes. I'll rename the class to LogUtil and the method to debug rather than add a wrapper beside the old one. Two entry points would just keep the cryptic one alive. The body stays as it is, so the tag, the level and null handling through String.valueOf are unchanged.

Every caller needs updating: the parsers in f, InternationParser, SceneryResponseParser, the http d class, the other d class that reads the map app version, SearchApi, AddrIdentifyApi, MecpSDKInitializer and g. Files outside util swap their import. Files inside util, like g, probably need no import. A grep for leftover c.a calls or util.c imports should come back empty, and the build is the real check. No behaviour test is needed beyond confirming that messages still appear under the same tag.